On the shopping dynamic feed, newly fetched items are written into the list the adapter is showing while the fetch is still running in the background. The visible list can therefore change before the UI is told about it, which risks inconsistent display or adapter errors. Fetched items should become visible only once the load finishes successfully.

Right now the background parsing step calls JSONArrayToDynamicList.parseJsonToList directly on listDynamic. That is the list backing the adapter. So rows appear in the adapter's data during doProgressWork, while the UI thread may be drawing or scrolling. The adapter only learns about them later, in the completion handler when isOk is true. That gap is the likely cause of inconsistent display and adapter errors. I'll have the parser fill a separate buffer, tempDynamic. Then, at the start of the isOk branch on the UI side, I'll append its contents to listDynamic and clear it, before the existing notify and paging logic runs.

I prefer staging over synchronizing or posting each row. The existing flow already splits work into background and completion phases, and the second request that decides whether a next page exists still runs on the updated checkId. One edge case: when isOk is false, the buffer is not cleared and stays around. It probably gets merged on the next successful load, and whether that is acceptable still needs a look. A test should confirm that listDynamic is unchanged until completion, and that the buffer is empty after a successful merge.